On the online lesson player, the lesson title at the top sits partly under the back picture in the top-left corner, so its start is hidden. The title should begin to the right of that back picture and be readable in full. This is the first thing a user sees on a lesson, such as the basic sun salutation lesson, so a cut-off title looks broken.

PlayerControlView builds its title bar as a horizontal LinearLayout. It holds a "<" back view and a title view that takes the remaining weight, and the bar starts flush at the left edge. The players also draw their own back picture, return_img, over the top left, and it is 48dp wide. The bar's leftmost content therefore lies beneath that picture, and the title begins under it. I could move or hide return_img in each player, or shift only the title view. Giving the title bar a left padding of 48dp, scaled by display density, is the smallest fix. It lives in one place, and everything in the bar clears the picture for every player that uses this control.

The test belongs in BasicLessonTest, after the replace-network dialog is dismissed. It finds the view showing "基础拜日式" through findViewsWithText and waits until that view has a nonzero width, so layout is done. It then compares screen positions and asserts that the title's left edge is at or beyond return_img's left edge plus its width. That pins the real requirement, no horizontal overlap, rather than the exact padding value.